In the web view key listener, the value returned from onKey says whether the back key event is consumed. The local holding it is named `isEnableSwipe`, which has nothing to do with swiping, so readers misread the logic. It should have a name that says what it means, without changing behavior, and the YouTube fragment's matching listener should get the same name.

The onKey listener starts its local as true only for KEYCODE_BACK. When the web view can't go back, it calls MainActivity.showWebview(false) and still returns true. On ACTION_UP with history, it calls goBack() and returns true. For other back events, meaning the key-down when there is history, it returns whether view_pager_nav_view is not GONE. Other keys return false. The local is simply the "consumed" result, yet it is called `isEnableSwipe`, and that name points readers at gesture handling. YoutubeFragment has the same pattern with a local called `show`. I am renaming both to `handled` so they read the same and match the comment about returning true to consume the event.

This is a rename only. Every condition, the cast to MainActivity, and the nav-view visibility check stay exactly as they are. I am deliberately not restructuring or changing logic in the same step. Because behavior must not change, a test worth having would check the return value for a back key-down with history in two cases, nav view GONE and nav view visible, and that non-back keys return false.